CameraTranslateActivity is hard to read and maintain. It extends a base class with an unclear short name, holds ads and in-app messaging in types with similarly unclear names, and reads remote config and shows ads through one-letter methods. It also still points at the older util package, the old translation task and handler classes, and old shared-state field names that the rest of the app has since moved away from. I want it on the standard AppCompat, AdMob interstitial, Firebase In-App Messaging and remote-config APIs, consistent with the renamed shared classes, and with ad and config behaviour unchanged.

Right now the activity extends k_2 and keeps its interstitials as a_2 and in-app messaging as p_2. Everything goes through single-letter calls: remoteConfig.d(...) and e(...) for config values, interstitialAd!!.b(...) and c(this) to set the callback and show, a_2.a(...) to load, supportActionBar!!.m(true) and n(), and mFirebaseAnalytics.a(Bundle()). The result launcher is registered with androidx.fragment.app.P_2(3). Reading this means guessing each call from how it is used. The sibling activities are moving to the real AppCompatActivity, InterstitialAd and FirebaseInAppMessaging types, so this one is now the odd one out.

From the call sites, the intent of each call is clear enough to map it to a named API. d returns a number that gets .toInt(), so it becomes getLong. e is compared with strings, so it becomes getString. On the interstitial, b takes a listener, so it becomes setFullScreenContentCallback; c takes the activity, so it becomes show; the static a takes context, unit id, request and load listener, so it becomes InterstitialAd.load. The action-bar pair becomes setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). For in-app messaging I use FirebaseInAppMessaging.getInstance(), setAutomaticDataCollectionEnabled(true) and setMessagesSuppressed(false), which matches the old d = false. The launcher contract becomes ActivityResultContracts.StartActivityForResult() and keeps ResultCallback(this, 10). I am mapping, not redesigning, so every counter comparison, the "on" and "come" string checks and the ad unit strings stay exactly as they are.

The project-wide renames also land here. The shared helpers move from util to common. SettingsProvider.getInstance() becomes getRemoteConfig(), the same call ImageTranslateActivity already makes. AppConfig.cameraState becomes AppConfig.status, so "come" and "not_come" are now written there. TranslationRunnable becomes TranslateTask and ActivityHandler becomes UiHandler, with the same constructor arguments. TranslationState.ttsCountry becomes speechLanguage. TtsLanguageCheck now takes a third argument, and I pass 0 at both construction sites. I will check in that class that 0 selects the camera-screen behaviour.

The swap block needs care. It exchanges speechLanguage and ttsLanguage by concatenating and then taking substrings, and the new TextToSpeech has to be built after the swap so it reads the updated ttsLanguage. I rename the field in every one of those expressions and leave the arithmetic alone. I also keep two existing behaviours as they are. The translate path checks the trimmed text, while the swap path checks the untrimmed text. And when no interstitial is loaded, the code loads one instead of showing one.

I am adding @JvmField to topAdView, bottomAdView, interstitialAd, backupInterstitialAd and remoteConfig. Helpers such as AdLoadListener, AdEventListener and AdBannerSetup probably read or assign these fields directly, and Java callers, like the new Java VoiceChatTranslateActivity, would otherwise have to go through getters and setters. The other activities use the same annotation, and I will check how those helper classes access the fields. I am leaving f_2, d_2, r0_2, P_2, M_2 and G1 alone because their meaning is still unclear and they are out of scope.

For testing, a unit test on updateAdCount with a faked remote config should pin down the counter rules. When the counter equals ads_count, it resets to count_reset and either shows the interstitial or loads one. When it equals load_ads_count, it adds count_increment and loads. When it equals in_app_ads_count, it adds count_increment and sets default analytics parameters only when inapp_ads is "on". In every other case it adds count_increment. A second test should check that the language swap exchanges the two strings exactly, including when either one is empty, and that AppConfig.status is "come" after onCreate.